The video room view model no longer lines up with the product and business-card models. It still sets the "selected" and "self" flags by their old property names. It probably fails to compile, and if not, the flags never reach the fields the UI reads. Sent products and buyer-interested products should show as selected, and the supplier's own cards should be marked as their own.

In VideoRoomMainViewModel, three places load data from the repository and mark it before publishing. Both findRecommendGoods and findBuyerInterestedProduct set every returned product's select flag to true, then replace hasSendProduct or hasInterestEdProduct with the list. In the card loading, cards with type "2" whose businessName matches the supplier get self set to true and nickName copied from name. The own card, when it has a name and hasSend is true, is also marked self and added ahead of the other sent cards.

The product and card models probably expose these booleans as isSelect and isSelf now, so the old select and self accessors no longer match. I am changing only the assignments to the new names and keeping the values and the surrounding logic exactly as they are. I won't add compatibility aliases on the models, because the models are already in the shape the rest of the code expects. I still need to search the project for any other use of select or self on these types. A test should check that both product lists come back with every item selected, and that the supplier's own cards, including selfCard, are flagged isSelf and come before the other cards.